The resource managers and related utilities hard-code literal strings for shared keys and formats, such as the "resource.encode" attribute and the "://" separator in resource URLs. If one copy drifts from the others, lookups silently fail. The shared project constants should be used instead, so every manager stays consistent with the rest of the library.

In LocalFileResourceManager the init code reads the charset with attrs.getAttr("resource.encode", charset.name()). It has to read the inherited charset first because that value is the default. When listing child files it builds each ResourceURL as protocolPrefix + "://" + path. StaticResourceManagerUtil already writes the encoding with ResourceAttrs.RESOURCE_ENCODE, so the literal here only matches that by coincidence. I want both sites to use the shared constants, ResourceAttrs.RESOURCE_ENCODE and ResourceConstants.RESOURCE_URL_SPLITER. ResourceConstants needs an import. I'm assuming the splitter constant is "://". I still need to confirm its value, or URL parsing in ResourceURL will break.

The same cleanup applies to ClasspathResourceManager's encoding read, to the IsProduct system property key in PasswordCoderFactory, and to the config file name in StaticResourceManagerUtil. Behaviour should not change. A test should check that a listed child URL still has the form prefix://absolute/path with forward slashes. It should also check that setting resource.encode still selects the charset, and that an absent value keeps the inherited default.